The null-check helper in app.collection is named i_2. The name says nothing about what the class does. It is used across many classes: callbacks, repositories, view models, JS interfaces and exception helpers. Anyone reading a guard like i_2.a("data") has to look the class up to learn that it rejects a null argument. The class should have a descriptive name, and every call site should use it. Behaviour must not change.

Today each guarded method checks an argument for null. When it is null, the method calls i_2.a with the parameter name and then hits throw null. A few places also call the two-argument form, which passes a value and a description string, for example after building a PagedList.Config or a StringBuilder result. The logic is fine. The problem is only the name: i_2 is unclear, and it hides the class's purpose at dozens of call sites. I'm renaming the class to Intrinsics, which describes what these checks are. I'm keeping the method name a and its overloads unchanged, so every call still resolves to the same code and the rename stays mechanical.

In this callback the rename means the import plus the five guards in the success handler, handleError, networkException, timeoutException and unKnownException. The other classes need the same import and call-site changes: both repositories and their implementations, the JS interface, the view model, and the classes in i.y.c and i.z. Further files that import i_2 probably exist too. A project-wide search is needed so nothing is left pointing at the old name, since any missed reference would break the build. No test is needed for the rename alone, but a compile run confirms it. A simple test that passes null to one of these handlers should still get a NullPointerException at the latest.